The network-lost banner on the main screen keeps a connectivity callback registered even while the app sits in the background. The callback should be released when the activity stops and registered again when it comes back. That avoids leaking the callback and avoids banner updates on a screen nobody sees.

The main activity keeps a `networkMonitor`, and its `networkCallback` is registered with `ConnectivityManager` so that `binding.networkBanner` can show while the network is lost and hide once it returns. The existing test only covers that visibility flip. Nothing covers what happens when the activity goes to the background, and the callback probably stays registered until the activity is destroyed. I want registration tied to the visible lifecycle: unregister on stop, register again on start. I choose stop and start rather than pause and resume because the banner is still visible while the activity is paused. On return, the banner also has to be brought up to date with the current network, since changes that happened while stopped were never delivered.

In the test I keep the controller that `start()` returns instead of calling `get()` straight away, so I can drive the activity through its lifecycle. After `pause().stop()`, I assert that `networkCallback` is absent from `shadowOf(connectivity).networkCallbacks`. After `restart().start().resume()`, I assert that it is present again. The test needs `networkMonitor` and its callback to be reachable from the test.